The image-loading request builder accepts the context, the failure listener and the success callback only under certain names. Callers that use other common setter-style names for these options cannot compile against it. Call sites written that way have to be rewritten today. The builder should accept those names too, and they should behave exactly like the existing options. The class documentation should list every accepted name.

RxImageLoaderRequestBuilder already carries alias methods. withContext forwards to with, and onError forwards to onFailure. The class comment presents these as the same options under the names some callers use. Some call sites, though, write context(...), setContext(...), setFailureCallback(...) and setBitmapCallback(...). The builder has none of these, so those calls fail.

I want to follow the existing pattern. Each new name is a one-line function that delegates to the canonical method: with for the context, onFailure for the failure listener, and onSuccess for the bitmap callback. That way the state changes in one place only, and each alias returns whatever the canonical method returns. Since those methods build with apply, chaining should keep working. Duplicating the apply bodies would risk the aliases drifting apart from the originals.

The parameter types should match the canonical methods, including nullability, so that passing null clears a setting just as it does through the original method. Naming a function setContext on a Kotlin class is fine here because there is no context property that would clash with it.

The class comment needs to list the new names alongside the old ones. A test should check that each alias sets the same field as its target method and returns the same builder instance.